HomeFragment is hard to read and carries some dead weight. Several names say nothing about what they hold: the page-change callback's parameter is arg0, the banner image math uses bitmapflo, flo1 and flo, and every intent is called intent1 whether it opens school binding or the login screen. There are also redundant statements, such as clear() calls on lists that were just created and a local variable that is returned immediately. I want the fragment tidied so that names describe their purpose and the pointless statements are gone, with no change in behaviour. Related files are getting the same kind of cleanup.

The fragment works, but reading it takes more effort than it should. In the ViewPager's onPageSelected, the parameter arg0 is the newly selected page index. The loop sets every indicator dot to ClickPoint and then resets each one whose index differs from arg0 to noClickPoint. Calling it position makes that comparison readable at a glance. The loop body and its bounds stay exactly as they are.

In the bitmap sizing block, bitmapflo is height divided by width as a float, which is an aspect ratio. flo1 is width times screenBifl times that ratio, which is a height scaled by the screen factor. flo is the original height divided by flo1, which is a scale factor. I'll rename them aspectRatio, scaledHeight and scale. I am not touching the arithmetic. screenBifl is computed with integer division before it is widened to float, and that behaviour stays exactly as it is today, because this pass is strictly renaming. I still need to search the rest of the method for uses of flo and flo1, so that every reference is renamed together and the code still compiles.

In the click handler, intent1 is declared in separate branches and separate cases. One branch opens BindSchoolActivity, and the others fire the login action string "com.dralarex.aijiabao.ui.login.loginactivity". Naming them bindIntent and loginIntent shows which destination each one is for. Each name stays scoped to its own block, so using loginIntent in two cases causes no clash, provided those blocks really are separate scopes inside the switch. I'll check that when compiling. The action string itself stays unchanged.

The redundant code comes next. The date helper parses into dateValue and then returns it, so it can return the parse result directly. ParsePosition still starts at 0, and an unparseable string still gives null. In the refresh result handling, shaiList and new_shaiList are built as new ArrayLists and then immediately cleared. Clearing an empty list does nothing, so those calls can go. mlist_YyuyueInfo.clear() has to stay, because that is a field that really holds earlier data. A null result still skips the whole block, as the existing comment says.

I'm not restructuring anything beyond this. Pulling out a shared helper for launching the login intent would be tempting, since the same three lines appear twice. But that goes beyond a no-behaviour cleanup, and it would make review harder. The other files in this pass follow the same rule: removing casts that are no longer needed, inlining returns, naming the HTTP 200 constant, replacing Float boxing with int casts, and renaming obj to value. None of them changes what the code does.

Since behaviour is meant to be identical, the checks are regression checks. Swiping the banner should highlight exactly one dot, the one at the selected index. The banner image should size the same as before. The bind button should open the school binding screen when logged in and the login action when not, and the booking button should do the same for the login action. Refreshing the home reminders should still rebuild the list from the result and leave it untouched when the result is null. The date helper should still return null for malformed input.